The modal sheet composables still construct a set of small one-off helper classes for their callbacks: the cell click, the import button, the calendar preview drawing, the preview drag gesture, and the search and clear handlers. They also read the search screen's state through an older, separate state type. Those helpers and that type are being folded into shared implementations, so this file no longer builds against the rest of the project. It should use the shared equivalents and the current widgets state type. Every click, drag, draw and search must behave exactly as it does today.

Each callback in this lambda follows the same remember pattern. The code computes a changed flag from the composer's `h`, `f` or `c` checks, reads the slot with `O()`, and builds a new object only when a key changed or the slot is still `empty`, then stores it with `k0`; the clear handler has no keys and builds only when the slot is `empty`. Six call sites build their own helper: `EditorValueLambda(editor, alignment, 1)` for the cell click, `LaunchLambda(importLauncher, 1)` for Import, `CalendarCanvasDraw(...)` for the background canvas, `PreviewGestureHandler(scale, positionState)` for pointer input, `MethodReferenceLambda(...)` bound to `WidgetsViewModel.search`, and `ClickHandler(queryState, 27)` for clearing the query. The search item also casts the state holder's value to `WidgetState2` before it passes it to `SearchComposables.searchContent`.

The need comes from the surrounding cleanup. Small single-purpose lambda classes are being merged into shared, kind-dispatched ones. `D.a_2`, for example, now becomes a thin subclass of `slide.widgetFrenzy.coroutines.RelocationTask`, and another screen imports `WidgetsState`, `WidgetsViewModel` and `ShapeAlignmentAction` from `app.widget.ui` as the real types. Once the old classes go away, this file has dangling references. So I point each site at its shared counterpart. The cell click goes to `ShapeAlignmentAction`, Import to `H7.PermissionRequestAction`, the canvas to `AssetCanvasPainter`, and the gesture to `DragGestureHandler2`. The bound search reference goes to `app.ui.ActionHandler`, the clear action to `StateSetterAction`, and the state cast to `WidgetsState`. The import of `app.widget.shared.MethodReferenceLambda` gives way to `app.ui.ActionHandler`.

I could keep the old classes as aliases or subclasses that forward to the shared ones, but that keeps the duplication the cleanup is trying to remove. I could also rewrite these call sites as Kotlin-style lambdas, but this file is plain Java built around the `A6` functional interfaces and explicit slot caching. A rewrite would also move the remember logic around, which is more risk than swapping a constructor. So I leave the constructor arguments, the keys and the `k0` calls exactly as they are, and change only the class names.

The main risk is the kind integers. `ShapeAlignmentAction(editor, alignment, 1)`, `PermissionRequestAction(importLauncher, 1)` and `StateSetterAction(queryState, 27)` must dispatch to the same behaviour under those numbers that the old classes had. Kind 27 has to clear the query state, and kind 1 on the launcher has to start the import launch. I still need to check each shared class's switch to confirm this. The `ActionHandler` constructor must also accept the same bound-reference argument shape (arity 1, receiver, owner class, name, signature, flags) as `MethodReferenceLambda`. The resulting object must still cast to `A6.c_2` through `B6.i_2`, as it does now. The painter and gesture handler must take the same six and two arguments in the same order, and must still satisfy `A6.c_2` and `PointerInputEventHandler`.

`WidgetsState` has to be the type that `stateHolder` actually holds and that `searchContent` expects. The other screen's import list suggests it is, but I still need to check `SearchComposables.searchContent`'s signature. Nothing else here should need to change: the `LayoutWeightElement`, `PointerInputEventHandler`, `ComposeLambda` and `SwitchingLambda` imports stay as they are, and so does the `LocalDate` import.

Tests should pin down behaviour rather than names. Tapping a cell should apply that cell's alignment to the editor. Import should launch the registered launcher. Typing should call `WidgetsViewModel.search` with the typed string. Clear should reset the query state. The calendar preview should draw at the given offsets and scale, and dragging should update the position state. A recomposition test with an unchanged view model should also confirm that the search callback instance is reused from the slot and not recreated.